Several names in the Asma list screen say nothing about what they do, which makes the code hard to follow. In the list adapter, the local variable holding the play badge is called `overflowButton`, the number label is `txtViewTitle`, and the translation label is `englishText`. The flag in `selectItem` is just `flag`. Elsewhere in the screen, methods called `refresh` and `selectAsma` actually navigate back and start a download, and boolean parameters are all named `override`. Rename these to say what they mean, with no change in behaviour, so that later work on selection and playback is easier to reason about.

In `onBindViewHolder`, the adapter copies the holder's views into locals, three of whose names don't match the fields. `holder.playBadge` becomes `overflowButton`, `holder.numberText` becomes `txtViewTitle`, and `holder.translationText` becomes `englishText`. A reader sees "overflowButton" given an `ItemSelectClickListener` and has to check the holder to learn it is the play badge. I'll name each local after its holder field: `playBadge`, `numberText`, `translationText`. In `selectItem`, the boolean `flag` records the entry's state before any deselection, so `wasSelected` says what the following `if` depends on. `onCreateViewHolder` keeps a temporary `vh` only to return it, so I'll return the new holder directly.

The same vagueness runs across the screen. `AsmaMainActivity.refresh()` only calls `super.onBackPressed()`, so it becomes `navigateBack()`. `selectAsma` only calls `downloadAudio`, so it becomes `startDownload()`. The comments in `ActivityRefreshRunnable` and `ConfirmDialogListener` change with them, and the field `data` in `ConfirmDialogListener` becomes `audioRepository`. The `override` flag means "select" in `AsmaMainFragment.scrollToPosition` and `ScrollToPositionRunnable`, but "play from start" in `OnItemClickedListener.onItemClicked`, so it gets a separate name in each place. Implementers of the interface probably use the parameter name only locally, but they still need a look. I could rename the holder fields instead, but their names are already clear, and keeping the locals in line with them is the smaller edit.

Behaviour must not move. The one-based number text, the click listeners rebuilt on every bind, and the toggle in `selectItem` all stay as they are. Tests should pin down that position 0 shows "1". They should also check that selecting an already selected entry deselects it, and that `scrollToPosition` with select set to true still calls `selectItem`.